The static setters on the presenter members injectors have misleading names. injectService actually sets the AppManager field, and injectConfig sets the ImageLoader field. Anyone reading or calling them, including the factories, has to check each body to learn what gets assigned. The names should say which dependency each setter writes, and they should do so the same way in every presenter injector.

Today IncomeStatementMembersInjector.injectMembers calls injectService with serviceProvider.get(), and that method assigns presenter.appManager. It also calls injectConfig with configProvider.get(), which assigns presenter.imageLoader. The doc comment even has to explain that injectService stores the AppManager. So the names come from the provider fields (serviceProvider, configProvider), not from the field being set. I'll rename the two static methods after the dependency they write, injectAppManager and injectImageLoader, and update the call sites and the comment that refers to the old name. I'll leave the provider field names alone, which keeps the change small. The method bodies and the call order stay exactly as they are.

These are public static methods, so every caller has to move with them. That covers the sibling injectors (RangeList, MerchantInfo, the refund status ones, LoginDeviceManage) and RangeListPresenterFactory, which calls them directly. Any other factories or callers still need a search. In RangeList the target fields are oddly named (AppManager, IImageLoader2), but the new method names still describe the type being injected. There is no behaviour to pin down beyond compilation. A test should probably check that injectMembers still sets appManager and imageLoader from the right providers.